The service-side tests of the contract square and member centre leave real behaviour unchecked and lean on fragile workarounds: they reach into the router's private state and tap a button twice to beat a repeat-click guard. Members who are not service providers should be refused goods information contracts with a "暂无权限" toast, while a provider opens the list. Downloading a distribution scheme should save and open a spreadsheet. The built-server and built-supplier screens should list their entries. The signed-in member the centre reads should come from the service sign-in starts, as on a device.

Right now shellOn signs in through Journey.shell and then calls routeOnThisApplication, which uses reflection to overwrite the static mContext field of ARouter's internal _ARouter class so screens start on this test's application rather than an earlier one's. serviceHome taps atv_server_join and, if no activity appears within two seconds, idles for 1100 and taps again, because the router's interceptor drops a path requested again within a second. Both tricks depend on library internals and timing, and they hide how the app really gets its data. The centre reads a member that UserService stores after sign-in, and the tests never run that service the way Android would.

I want shellOn to do what the platform does. After sign-in I pull started services off the shadow application until I find the one for UserService, build it with Robolectric.buildIntentService, and call its onHandleIntent with that same intent. Robolectric does not run an IntentService's worker, so I invoke the protected method by reflection. I do it on a single-thread executor and wait on the future, not on the main looper. The service probably writes the member through Room, which refuses database work on the main thread, so a background thread matches what the real worker thread does. With the member stored, I expect the centre's join button to open ServiceHomeActivity on one tap. That depends on the other routing changes in this work, and I still need to check them. I drop routeOnThisApplication and the retry. serviceHome now also asserts that "268.50" is shown, so every caller begins from a loaded home. That makes the separate check in the account test redundant.

The service menu is an ExpandableListView whose rows may not be laid out when menu() runs, especially for entries further down such as the construct rows. So menu() first waits with Journey.until until some child's texts contain the title, and only then finds the row and performs the item click.

New coverage follows the features. The goods contract test signs in as login-M0002, taps "商品信息合约" on tab 2, and expects the toast "暂无权限" and no started activity. It then signs in as the default M0003 provider and expects SquareListActivity with that title. Calling shellOn twice means a second sign-in in one test. The UserService intent lookup uses generateSequence with first, which consumes earlier started intents, so each call should find its own service. The distribution scheme test taps tv_download, waits for "下载分配方案成功", then takes the next started activity from the schemes screen. It checks that the type is application/vnd.ms-excel and that reading its data through the content resolver gives "service report". That pins down the saved content as well as the toast.

The port test goes on to "构建服务端" and "构建客户端". It expects ConstructServerActivity showing 服务端丙 and A80010, and ConstructSupplyActivity showing 供应端丁 and A80020. The VIP member number expectation becomes A80002, presumably because the fixture data changes with the rest of this work. The test names change to describe the wider scope.

Outside this file, the fake server fixtures need the permission flag, the download body, the construct lists and the adjusted member number. Those activities must be routable from the menu, and the router's context and repeat-click issues have to be dealt with in the app or test harness itself. I need to verify those pieces exist.